The entity renderers that draw a held weapon at a hand bone (Ovan, Helba, Skeith, Blackrose, Sora) each keep the current entity's texture in a field called whTexture. The name is unclear: it does not say what the field holds, and someone reading renderRecursively has to trace back to renderEarly to learn it is the entity's own texture. The field should get a name that says plainly that it is the entity texture, and the naming should match across all five renderers. Rendering behaviour must not change.

In OvanRender, renderEarly stores the buffer source in rtb and the result of getTextureLocation(animatable) in whTexture before calling super. renderRecursively later draws the item at "hand" or "hand2" through the item renderer using rtb. Then it fetches a fresh builder with rtb.getBuffer(RenderType.func_228644_e_(whTexture)), because the item draw may have switched the shared buffer source. The field always holds the texture of the entity being drawn, and the "wh" prefix says nothing of that. I am renaming it to entityTexture, which says what it holds and tells it apart from the item's textures drawn in the same method.

This is a rename only. In OvanRender the field has three uses: the assignment in renderEarly and the two re-fetches after the right-hand and left-hand item draws. Helba, Skeith, Blackrose and Sora use the same pattern, so I will rename the field in each of them in the same pass to keep the classes alike. Blackrose's class javadoc names whTexture, so that text needs updating too. The field is private, so no outside code can refer to it. Before finishing, I still want to search the project for any leftover whTexture, such as other renderers written the same way or comments in other files.

No logic changes. The render type, the order of assignment before super.renderEarly, and the pushes and pops around the item draws all stay as they are. The real check is that everything compiles. If there are rendering tests or manual checks, they should confirm that both hands of Ovan still show their items and that the body is still drawn with its own texture after each item.